The Search tab's tests miss two error paths. The case status search has no check for a wrong court code: when the court rejects it, the user should see "The code was not right. Try the new one." and get a fresh code prompt. The cause list search has no check that a date typed as dd-mm-yyyy is refused with a hint showing the expected yyyy-mm-dd form using today's date. The test class also mixes the brief-of-names and Court board journey (J13, J14) in with the court-search journeys (J11, J12). That journey should live in its own test class so each file covers one flow.

Right now the court tab test walks J11 through a single correct pass: the case type, number and year are filled in, "Search" is clicked, and `courtCode()` answers the court's code, after which the parties, the next date, the record of proceedings and "Add to my diary" show. J12 opens a cause list, then asks for a date thirty days out that has no lists, then a court that asks its code and gives files. Neither journey covers the user getting something wrong, yet both cases are normal when people type by hand.

For J11 I want a wrong code before the right one. After "Search" a notice may come up first. I dismiss it with "Got it" only if it is there, because I don't want the test to depend on whether that notice shows every time. Then I type "0" into "Code", press "Continue", and expect "The code was not right. Try the new one." After that the existing `courtCode()` call has to still work, which pins down that a failed attempt brings a new challenge rather than leaving the screen stuck. The code "0" is probably never valid against the test server, but that needs a look at how the fake court checks codes.

For J12 I insert a mistyped date, "31-12-2026", before the empty-date step and expect "Give the date as yyyy-mm-dd, for example " followed by `app.resolve.today()` and a full stop. Building the message from `today()` keeps the test stable across days. That only holds if the screen builds its example the same way, which I should confirm. Right after, the valid future date is typed into the same field, so the test also shows that the error clears and a correct date still goes through.

The brief-of-names test, `briefOfTheNamesOpensTheCaseAndItsBoard`, doesn't belong here. It signs up a user with a printed name and the Supreme Court, posts a case through `store.api`, then checks "Name in cause lists", "Open case" leading to `CaseDetailItem`, and the Court board with its VC link. That is a diary-and-board flow, not court search. I'm moving it unchanged into its own `BriefAndBoardTest` class with its own `Screen`, store and `has` helper.

With it gone, this class no longer uses `BoardRoute`, `CaseDetailItem`, `JSONObject` or `assertFalse`, so those imports go. `runBlocking` stays imported here, because other tests in this class may still use it. I should check that before deleting it. The class doc comment is rewritten to describe only J11 and J12, naming the retried code and the mistyped date.

The tests need to pin down several things: the exact text of the wrong-code message, and that a second code is then accepted. They also need the exact date-format hint, with today's date in it. Finally, the moved test must behave exactly as before in its new home, including calling `screen.server.stop()` at the end.